The Facebook web screen shows or hides its refresh indicator through calls to android.support.v4.view.g with methods a and b, which are unclear and probably do not resolve against the support library. The indicator should expand while a page loads and collapse when loading finishes.

Right now startLoadingIndicator calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem) before syncing cookies. Both are guarded by a null check on refreshItem. I can't tell what g, a and b mean, and they probably don't exist in the support library this project builds against. The intent is clear from where they're called, though. Loading start should expand the refresh item's action view, and page finish should collapse it. So I'll use MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The same swap is being made in Podcast35188's refresh progress methods, so the screens stay consistent.

I'll keep the fully qualified android.support.v4.view.MenuItemCompat name here rather than add an import, so the edit stays inside the two call sites. The null guards stay as they are, because refreshItem can be null before the options menu exists. The pageLoading flag and the CookieSyncManager sync in onPageFinished are unchanged. A test should check two things: the refresh item is expanded after startLoadingIndicator, and it is collapsed once onPageFinished runs. Both calls should also be no-ops when refreshItem is null.